Tests built on AppTestBase take "now" from whatever clock Robolectric's SystemClock happens to hold. Clock times of today, such as alarm times, then parse to odd or negative values in some time zones. Tests should run at a fixed, realistic moment so date and time logic behaves the same everywhere.

AppTestBase's setup resets static state through reflection, clearing main.processGlobalsRun and setting widgetservice.firstTime to true, and creates a new Device. It never sets the clock. Under Robolectric, SystemClock probably starts near the epoch, so "today" is early January 1970. A clock time of today in a zone east of UTC then lands before the epoch and parses to a negative value. I'll pin the clock in setup with SystemClock.setCurrentTimeMillis(1797336000000L), noon UTC on a fixed day. At noon UTC every zone is on a date that starts well after the epoch, so today's clock times parse to positive values whatever the zone offset. A fixed instant also makes the tests repeatable, which the real wall clock would not.

The host StartApp runner uses the same base class, so it would inherit the frozen date. It launches the app on a simulated phone for manual use, and it reads the real clock itself. There I'll reset SystemClock to System.currentTimeMillis() at the start of run(). A test should parse a time of today under a zone far east of UTC and get a positive result.